In AccountInfoDetailActivity, two private helpers, the head-image upload method and the education/hobby update method, have names that start with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes them read like types or constructors. Rename them to follow the convention, with no change in behaviour.

Right now the photo-taken callback passes the image's original path to UpLoadHeadImg. The options picker's selection handler looks up the hobby name in mHobbyNameList and passes it to UpdaEdu. Both methods are private, so every caller should be inside this activity. A capitalised method name in Java suggests a class and sets off style checks, and nothing about how the methods behave calls for it. I only lower the first letter, giving upLoadHeadImg and updaEdu. I leave the rest of each name alone, odd spellings included, so the rename stays mechanical and easy to review. Fuller renames could come later.

Because the methods are private, the compiler will catch any call site I miss. I'll still search the file for other references, including any reflective or string-based lookup, though that is unlikely. The method bodies, the signing through GetSign and the final parameter on updaEdu all stay as they are. There is nothing new to test. A build plus a manual check that the avatar upload and the hobby picker still work is enough.